The update check in the menu click handler starts its coroutine through an unclear helper, E1.v_2.n, which takes a bare integer argument. It should use the standard kotlinx coroutine launch API, as the other call sites in the app will, so the code is readable and behaves the same.

Right now MenuClickListener starts UpdateCheckCoroutine by calling E1.v_2.n(scope, null, coroutine, 3). It only does so when UpdateChecker.updateChecked is false and the update URL is not blank, and it sets the flag before launching. Nobody can tell from the call what null and 3 mean. Judging by how it is used, it is probably a launch with the default context and default start, where 3 is a bitmask saying which defaults to fill in. I am replacing it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), which spells those defaults out.

The same conversion is happening in MainStartupTask, LoginActivity, HomeActivity, DialogActionListener and PlayerEventListener. I am keeping this file in line with those rather than writing a local wrapper. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need to be added. The flag guard and the order of setting it stay the same. A test should check that a second click in the same process does not start another check. It should also check that a blank URL starts no check at all.